In the template search screen, loading more results uses whatever text is currently in the search box. If the user edits the box after searching and then scrolls to load more, the new page comes from a different query and gets appended to the old results. Load-more should continue the original search.

Right now the search request builds its parameters on every call by reading etSearchContent.getText() directly into params[1]. The offset in params[2] is 0 for a new search and listView.getStartIndex() when isGetMore is true. So a load-more request pairs the old list's offset with whatever keyword is in the box at that moment. If the user has typed something new, or cleared the field, the next page belongs to a different query and is mixed into the current list.

My fix is to keep the keyword from the last fresh search in a field, lastKeyword. I set it only when isGetMore is false, and I always send it as params[1]. I considered disabling load-more whenever the text changes, but that means watching the EditText and still doesn't fix the mismatch between keyword and offset. Keeping the keyword with the search state is simpler. Before any search has run, load-more would probably send null, so I still need to check that load-more can only fire once results exist. A test should search "a", change the text to "b", load more, and check that the request still carries "a" with a nonzero offset. It should also check that a fresh search picks up "b" with offset 0.